The JSON parsing helper in CommonUtil is called fromJson2, which is confusing. The "2" suggests there is a first version or some variant somewhere, but there isn't, and the name doesn't pair with the serializing helper next to it. Every notification and message-center handler that turns a push detailId into a bean calls it, so the odd name shows up all over that code. It should simply be called fromJson. Callers should get exactly the same results as today for both well-formed and malformed payloads, and no handler's behaviour should change.

Right now CommonUtil.fromJson2(String, Class<T>) wraps GSON.fromJson in a try/catch. Just above it sits the serializing helper, which returns GSON.toJson. The message-routing code calls fromJson2 to turn a push payload into a typed bean: OrderId, CarNotify, ModuleAd, RedPageNotify, HtmlNotify, HiplayActivityId, DetailIdItem and UserBean in MessageFragment, the same set in MessageCenterManager, and PropertyBean in MessageReceiver. Many of these callers null-check the result. That suggests the catch branch probably returns null on a bad payload, but I want to confirm it before relying on it.

The problem is only the name. Nothing in the helper's behaviour is wrong. The "2" hints at a sibling that doesn't exist and breaks the symmetry with the toJson side. Anyone reading a handler has to stop and wonder whether fromJson2 differs from a plain fromJson.

I could add a fromJson that delegates to fromJson2, or keep fromJson2 as a deprecated alias. That would leave two names for one operation, which is the confusion I'm trying to remove. The callers are all inside the project, so a straight rename plus updating every call site is cleaner. Before renaming, I need to check that CommonUtil has no other fromJson with a (String, Class) signature, because that would clash. A search for any overload taking a Type or a JsonElement is also worthwhile, since it changes which method a call resolves to.

Behaviour has to stay byte-for-byte the same, and a rename guarantees that as long as the body is untouched. The 2011 branches, the 2012/2013 branch in MessageCenterManager and the PropertyBean branches in MessageReceiver pass toString() while others pass detailId directly; I leave those arguments exactly as they are. Some callers dereference the result without a null check: the order-detail branches in MessageCenterManager and MessageFragment and the PropertyBean branches in MessageReceiver. A rename neither fixes nor worsens those, and I won't fold an unrelated change into this one.

The call sites I need to update are all three handler classes and any further users of fromJson2 across the project. I'll do a project-wide search so nothing is left that fails to compile. That includes Kotlin callers and anything reaching it from React Native bridge code. If anything ever called it by name through reflection or a string, a search for the literal "fromJson2" will catch it. For testing, the key facts to pin down are that fromJson on a valid payload yields a populated bean for a representative class such as OrderId or HtmlNotify, and that a malformed string gives the same result fromJson2 gave before. A clean build is the main check that no call site was missed.